The problem-feedback screen has no header. There is no title, no back control and no submit button, so a user who types feedback has no way to send it or leave the page from the screen itself. The only way to submit today is to call the view model's submit directly, and that is what the discovery test does. The page should get the standard header used elsewhere in the app. It should show the "problem submit" title, its back control should leave the screen, and its submit action should send the feedback through the view model, so the flow can be tested from the UI.

Today the binding for activity_problem_feedback only knows about the root LinearLayout and two EditTexts. Both are two-way bound to the FeedbackViewModel's contentField and contactField through text watchers installed on a full rebind. It has no includes, so sIncludes is null and mapBindings looks for three views. The dirty flags already reserve 0x4 for a `text` variable, but nothing in the layout consumes it. No click target exists anywhere, so submit() on the view model is reachable only from code.

The fix is to pull the shared header layout, include_mvvm_header_width_right_text, into the screen. Its binding, HeaderWidthRightTextBinding, becomes a public `header` field at binding index 3, and mapBindings must now expect four views. While reordering the indices, I also want contentEdit at index 1 and contactEdit at index 2. That probably matches the order in which the feedback box and the contact box appear in the layout. If the order is wrong, each field's two-way binding would sit on the other field's EditText, so I need to check it against the XML.

For the clicks, I could set plain listeners from ProblemFeedbackActivity. I would rather keep the wiring inside the binding, using the generated OnClickListener callback with source ids 1 and 2, and have the binding implement its Listener interface. That keeps the behaviour declarative and routes both clicks through one _internalCallbackOnClick. Id 1 calls viewModel.activity.onBackPressed() and id 2 calls viewModel.submit(). The callback reads the viewModel field at click time and returns early when it is null, so a click that arrives before the view model is set does nothing rather than crashing. I still need to confirm that FeedbackViewModel exposes `activity` where the binding can reach it.

The listeners and the title are static, so I set them only on a full rebind (flag 0x10). The title comes from R.string.problem_submit through the root's resources. The subtitle follows the `text` variable, so it is pushed whenever 0x4 or the full-rebind bit is dirty, which is the 0x14 mask. An included binding has to be driven by its parent, which means three more changes:
- invalidateAll must also invalidate the header.
- hasPendingBindings must report the header's pending state when the parent's own flags are clear.
- executeBindings must end with header.executePendingBindings().

I also need to check that the header binding really has setIconListener, setTextListener, setTitle and setSubtitle, and that the layout XML declares the include in the right place.

The test should stop driving the view model directly. It should take the header's title view and assert that its text equals the problem_submit string. It should type into contentEdit with setText so the two-way binding carries the value into contentField, and then submit by clicking. A space-padded entry like " bad " must still raise the problem_input_tip toast and must not reach ykse.comment.saveSubComment. A real entry must land in the feedbacks table with its surrounding spaces trimmed.

These tests pin down several things at once. The header is present and titled. The submit click reaches submit(). The EditText indices are no longer crossed, because otherwise the typed text would go into the contact field and the valid case would fail. Once the test uses only the UI, the FeedbackViewModel import becomes unused and can go. Covering the back click is probably worth a separate check later.